When deleting a post from my timeline fails on the server, nothing happens. The row stays and there is no message, so the user cannot tell whether the tap registered or why the delete failed. The user should see the server's reason when a delete is refused.

In TimeLineItemAdapter.delete, the callback removes the row only when the server reports success. The failed(String msg) override is empty, so the server's message is thrown away. Keeping the list unchanged on failure is right. The only gap is that the user gets no feedback at all.

The smallest fix is to show msg in a short Toast from failed(), using the adapter's mContext, and to import android.widget.Toast. I'd rather not open a dialog or rebuild the list, because a failure changes no data and a short, passive notice matches how light the action is. I also update the method's doc comment so it says a failure shows the server's reason. One thing to watch is that msg could be null or empty; a Toast still shows, just with no text. A test should make the server reject a delete, then check that the row count is unchanged and that the latest Toast's text equals the server's message.